NPCs in the scene vanish from the right-click menu and the scene pass whenever a world-entity update leaves none of the scene's world entities in place. NPC bookkeeping is tangled up with world-entity ids. NPCs placed by the server should stay listed until the server itself takes them away, whatever happens to world entities.

Right now updateTileSyncs walks worldView.entityIds and looks each id up in entityNodes as a ChunkConfig, and GameInterface.buildMenu does the same. But entityIds is also the list of world-entity ids, so a WORLDENTITY_INFO update that keeps none of them probably wipes or rewrites that list. The NPCs then drop out of both walks even though their nodes are still in entityNodes. Adding NPC-specific guards inside the world-entity code would be fragile. The cleaner fix is to give the NPC slots their own list, npcIds, on WorldView, kept next to entityNodes. Both readers then iterate it, and NPC_PLACE fills it.

In updateTileSyncs I only swap which list it iterates. The null check for ids with no node stays, and the guard check stays as it is. The placing path has to drop the old index from both npcIds and entityNodes before re-adding it, and id 65535 means the NPC is removed. A test should place two NPCs, remove one, send a world-entity update that keeps nothing, and then check that the menu still offers the remaining NPC's options under its index.